The tab screen has four tabs: categories, last questions, my questions and profile. Signed-in users can see the questions they asked, but they have no place to find the answers they gave. We want a "My answers" tab that lists the questions the user has answered. Tapping a row should open that question, so the user can go back to threads they took part in.

Initialize extends TabActivity and builds its tabs through repeated setupTab calls. Each call takes a TextView, a label string and a drawable. setupTab then picks the activity by switching on the drawable id, and every case builds an Intent with FLAG_ACTIVITY_CLEAR_TOP. Adding a tab therefore means one more setupTab call and one more case in that switch. The class comment also says four tabs and needs updating to five. I'm putting the new tab right after My questions and before Profile. That keeps the two "mine" lists next to each other and gives the new tab index 3, which shifts Profile from index 3 to index 4. Any test or code that reaches Profile by tab index probably needs checking.

The switch keys on the drawable id, so the new icon needs its own resource, and the label needs a menu_myanswers string. A MyAnswers activity has to exist and be registered in the manifest. It will probably follow the pattern of MyQuestions. A test should open tab 3 while signed in and check that the listed titles are the user's answered questions. It should also check that tapping the first row opens SingleMenuItemActivity with that user's answer text.